The YouTube player tracker and several shop and scratch screens refer to library types and methods through short, unclear names such as `c_2`, `d_2`, `e_2` and `a_2`, and call methods like `b(...)` or `K()`. Nobody can tell what these are without digging, and overriding the right listener callback is guesswork. Please make this code use the libraries' real public names: the YouTube player listener, state and error types, the Rx relays, LiveData and AppCompat resource loading. Behaviour must stay exactly the same, including the tracker's handling of HTML_5_PLAYER errors and resuming playback at the last reported second.

Today `YouTubePlayerTracker` extends `a_2` and overrides methods named `c`, `d`, `i` and `j`. From their parameters and bodies these are the state-change, error, video-id and current-second callbacks of the YouTube player listener. They take `e_2` as the player, `d_2` as the state enum with PLAYING, PAUSED and ENDED, and `c_2` as the error enum with HTML_5_PLAYER. `loadPendingVideo` calls `loadOrCueVideo` when playing and `b(videoId, currentSecond)` when not, which is clearly a load-at-second call. The names are unclear, and they hide what the class does. A reader cannot tell which callback is which, and a typo in a one-letter override name would stop matching the library and fail to compile.

I plan to switch the base class to `AbstractYouTubePlayerListener` and use `YouTubePlayer`, `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`. The overrides become `onStateChange`, `onError`, `onVideoId` and `onCurrentSecond`, and `b` becomes `loadVideo`. I am deliberately not touching the logic. States other than PLAYING, PAUSED and ENDED still keep the previous `isPlaying`. Only HTML_5_PLAYER is stored in `pendingError`. A null `videoId` still returns early, so the error stays pending for a later call. Otherwise `pendingError` is cleared after the reload attempt. `loadOrCueVideo` keeps its name and argument order, `cueOnLoad, videoId, currentSecond`. It is probably the library's extension function, and I need to check that its import resolves now that the class no longer sees the old package.

The same cleanup is needed across the other screens so the project compiles consistently. In the shop, shop image, SNS link and scratch draw view models, the relay factory `a_2.K()` or `ItemSelectCallback.create()` becomes `PublishRelay.create()`. `E_2` and `C_2` become `MutableLiveData` and `LiveData`, and `P5.g` becomes `subscribeBy`. The wallpaper and scratch-pool error fragments load drawables through `AppCompatResources.getDrawable` in place of `h.a_2.b`, and some `util.*` imports move to `app.util.*`. I could add local typealiases over the old names, but that keeps the confusion alive, so I am using the real types directly. Further files will need the same sweep.

A test for the tracker should pin down three things. Feeding `onStateChange` with PLAYING and then BUFFERING leaves it treated as playing. A non-HTML_5_PLAYER error does not trigger any reload. After an HTML_5_PLAYER error, `loadPendingVideo` calls `loadVideo` with the last second when paused and `loadOrCueVideo` with the cue flag when playing, clearing the error afterwards. The error must survive when no video id is known yet.